The UDP broadcast server and the UDP client each hard-code their receive buffer size as the literal 245. That duplicates a protocol limit in two places, and the copies can drift apart. Both should take the size from the shared networking base. Unclear short names should read clearly.

Today the broadcast server's receive loop allocates a fresh 245-byte array for each datagram, and the comment notes that longer datagrams get cut to that size. The client's receive loop does the same with its own literal 245. Both classes extend WNetBase. I intend to have both loops size the buffer from BlockSize, which WNetBase probably defines. One value can then govern both receivers. I still need to confirm that BlockSize is 245 so that truncation behaviour stays the same, and the comment that gives 245 should be checked against it.

While I'm in analyzeResponse, I'll rename the one-letter l to length. The logic stays the same: it copies only dp.getLength() bytes out of the buffer and decodes them with the default charset. The base class and client get similar renames and lose some unused locals. A test should pin down that a datagram longer than BlockSize is truncated to BlockSize and that a short datagram yields exactly its own length.